The theme detail screen sets up the pay client by constructing a set-up class with the app id and the signed-in user's open id before creating an order. Other screens construct a differently named class for the same job, so the payment set-up is scattered across names. Every pay entry point, including both on this screen, should use the one shared client set-up so the project builds and behaves consistently.

On this screen, the purchase path calls `new PaymentActionDetailsInit(mContext, app_id, AccountUtils.getOpenId(mContext))` in two places. One is in the network-available branch, before the "creating order" progress dialog is shown. The other is in the branch that goes straight to `mPayLoadUtils.startLoadPayOrder`. `TryUseDialogActivity` does the same thing, and `Preview` uses `PaySdkHelper` instead. I am introducing a single `PaymentClient` in `com.evmerel.payment` with the same (Context, appId, openId) constructor. Because the signature matches, each call site only needs its import and class name switched; the arguments and the surrounding flow stay as they are. I prefer this to keeping several set-up classes that do the same thing. I still need to check that nothing else in the project references `PaymentActionDetailsInit` or `PaySdkHelper`.

The constructor stores the application context, not the activity, and tolerates a null context. It also synchronizes its writes, so repeated taps just overwrite the stored values. The result of `new` is discarded, as it is today, so the object matters only for what it records. A test should confirm that after either pay path on this screen runs, `PaymentClient.getAppId()` and `getOpenId()` return the values that were passed in.